The shared social state is held in a class called ImageHelper: the current provider session and the object that sends API requests. Nothing about it deals with images. This misleads anyone reading the VK, Odnoklassniki or Twitter posting code, because every activity and callback reaches for "ImageHelper" just to get the logged-in session. The holder should have a name that says it carries the social session, and the request-sending field should be named for its job. Login, signing, uploading and posting must behave exactly as they do now.

Today each posting screen puts its own provider into the shared static `ImageHelper.session` before `initSession()` runs: OKActivity installs an `OdnoklassnikiProvider`, VKActivity a `VKProvider`, TWActivity a `TwitterProvider`. Other code then casts that field to read keys and secrets. Examples are `getApplicationKey`/`getApplicationSecret` for the OK signature, `getGroupId` for the VK `owner_id`, and `getConsumerSecret` plus `getTokenSecret` for the Twitter HMAC key. API calls go through `ImageHelper.app.request(context, method, params, listener, null)`, such as the OK "fb.do" upload URL request and the VK "photos.getWallUploadServer" request.

The problem is naming, not behaviour. The class is really a global holder for social state, and `app` says nothing about what the field does, which is run requests. I'll rename the holder to `SocialState` and the field to `runner`.

I'm deliberately not replacing the static with sessions passed through constructors, even though the casts suggest that would be tidier. That would change when and how the session is set. It would also touch every callback signature. The ordering rule the comments insist on, that the session is assigned before login, signing or upload, would then need re-checking.

I'm also not keeping an alias under the old name. Two names for one global would let a stale reference keep pointing at a field nobody assigns anymore.

Edge cases are about ordering and the text around the code. The assignment must stay before `initSession()` in every activity. Comments and javadoc that mention `ImageHelper.session` need updating so the "casts fail" warnings still point at the right field. The upload and commit callbacks, such as PhotoCommitCallback with its commit request through the error listener, must still build the same signed params.

Every reference across the social packages has to move at once, or the build breaks. That covers the OK, VK and Twitter classes. It probably also covers `SocialActivity`, `AuthHelper` and `FriendsResponseHandler`, and whatever assigns the runner. Those still need a look. So does whether anything image-related really lives in the old class.

A test should pin down these points:
- After OKActivity setup, the shared session is an `OdnoklassnikiProvider`.
- The upload-URL request goes through the runner with "fb.do" and the stored user id.
- The VK owner_id is still "-" plus the group id.
- The Twitter signing key is still consumer secret and token secret joined by "&".